Widget offers no public way to put its handle back to the identity after it has been moved, or to have the paths and aliases of it and its children worked out again after the tree changes. Callers need both operations so they can restore and resync widgets directly.

Today the only code that sets the handle is ensureHandle. It assigns the identity from Angles only when the handle is null, so once a widget has moved there is no way back to the identity. Regenerating paths and aliases goes through generate(true), which is probably inherited from Node2. Outside callers have no simple entry point to it.

Reusing ensureHandle would be wrong because of its null guard, so the reset has to overwrite the handle unconditionally. I'll add a small public reset method and a public refresh method that just delegates to generate(true). The Angles helper is now identityMatrix rather than identity. ensureHandle has to switch to it too, and other callers of the old name still need a look.

It is unclear whether identityMatrix returns a fresh instance. If it hands out a shared object, mutating the handle after a reset could corrupt it, so that needs checking.

The masked character literal in the static block is currently empty and needs its proper value. ColorConverter's literal is filled in the same way.

Tests should pin down three things. After a move, the reset gives an identity handle. Refreshing regenerates aliases for the children. A null handle still becomes the identity lazily.